The tab-switching code in the sales journal activity builds the fragment arguments for the stock removal tab and the receipts tab in a local variable called `bundle1`. The trailing "1" suggests a second bundle that does not exist in either block, which makes the code read as if something were missing or copied in by accident. The argument-building code should read cleanly and consistently across the tabs. What gets passed to the fragments must not change at all, because they depend on the existing argument keys.

In the stock removal branch and the receipts branch, the activity creates a new fragment and fills a `Bundle` named `bundle1`. It puts `startDate` and `endDate` in as serializables under "noConfisrmStartDate" and "noConfirmEndDate". Then it sets "mProjectColon" from `selectedProject` when `pendingTag` matches that tab (2 or 3), resetting `pendingTag` to 0 in that case. Otherwise it uses the text of `projectStockText` or `projectReceiptsText`. It hands the bundle to `setArguments` and adds the fragment to `R.id.content`. Nothing is wrong with how this works. The only problem is the name: each block has exactly one bundle, so the "1" carries no meaning and makes readers look for a second one.

I am renaming the variable to plain `bundle` in both branches. Each branch is wrapped in its own braces, so the two declarations do not collide. Other branches of the same switch probably build their arguments the same way, and those are worth a look so the naming ends up uniform.

The rename must not touch anything the fragments read. That includes the oddly spelled "noConfisrmStartDate" key. The fragments probably read that exact string, so correcting its spelling would mean changing both sides together, and that belongs in a separate, deliberate change. The `pendingTag` handling and the choice of text view stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. A regression check would open each tab, with and without a pending project selection, and confirm the fragment gets the same dates and project string as before.